The three sticker configuration screens (regular, big and small) cast every `findViewById` result by hand, for the ad view, the grid and each cell's icon image. These casts are redundant noise that the IDE flags. I want them gone so the code is cleaner, with the screens behaving exactly as they do now.

In `ConfigurationActivityStickerBig`, `onCreate` looks up the `AdView` and the `GridView` with explicit casts. The adapter's `getView` does the same when it fills `holder.iconImage` from the inflated cell. The project probably compiles against an SDK where `findViewById`, on both Activity and View, is generic and infers its return type from the assignment target. That would make these casts redundant, which is why they are flagged. Since `ConfigurationActivitySticker` and `ConfigurationActivityStickerSmall` repeat the same three lookups, I clean up all three together.

I only remove the casts and keep the typed declarations. Inference works here because every call is assigned straight to a typed local or to the holder field. A chained call such as `findViewById(...).loadAd(...)` would not infer. Runtime behaviour stays the same: if a layout id pointed at the wrong widget type, the implicit cast would still fail at assignment. A quick check is that each screen still builds, shows its ad and grid, and renders icons in the cells.